In the timeline calendar setup, the local month variables are called firstMonth, secondMonth and thirdMonth, but they mean the range start, the current month and the range end. These names mislead readers and make the range logic harder to follow. They should say what each value is, with no change in behaviour.

In the setup code, `secondMonth` holds `YearMonth.now()`. `firstMonth` and `thirdMonth` are that month minus and plus 120 months. The comment above them already says the range is 120 months either side of the current month and is shared by the month grid and the week strip. The ordinal names hide all of this. "secondMonth" reads like the month after the first, not today. I want to rename the three to `currentMonth`, `startMonth` and `endMonth` so they match their roles and the comment.

This is a pure rename of locals inside one function. The calls to `setupMonthCalendar` and `setupSevenCalendar` get the same values in the same positions, so nothing else has to change. I leave the parameter names of those functions alone for now, though they probably deserve a look for the same problem. No new test is needed. Existing behaviour, the 241-month range centred on the current month, should stay identical.